The status list screen's Facebook banner and interstitial code is written against short, unclear names: classes `i`, `n`, `a_2`, `b_2`, the size constant `h.c`, and methods such as `a()`, `c()`, `d()` and `b()`. Nobody can tell from the code what loads, checks or shows an ad, or match it to the Audience Network documentation. It should use the SDK's documented public API (AdView, InterstitialAd, AbstractAdListener, Ad, AdSize) and keep exactly the same ad behaviour, in step with the other screens that show Facebook ads.

Right now, when `ad_network_vs` equals "facebook" (ignoring case) and the Facebook app is installed, the status list activity builds a banner of type `i` with the size `h.c`, adds it to `banner_container`, calls `a()` on it and sets a listener derived from `a_2`. The listener's `a(b_2)` override makes the container visible, and its `onError` override logs `adError.b()`. The interstitial is an `n` that is loaded with `a()`, and its listener's `a(b_2)` callback checks `show_vs` and `duration_vs`, then calls `c()` and `d()` before saving the last ad time. It is unclear what these single-letter names mean, so I rely on how they are used: `a()` starts a load, `c()` is the readiness check, `d()` shows the ad, and `b()` on the error returns the message.

So I map each one to the SDK's public name. `i` becomes `AdView`, `h.c` becomes `AdSize.BANNER_HEIGHT_50`, `n` becomes `com.facebook.ads.InterstitialAd`, `a_2` becomes `AbstractAdListener`, and `b_2` becomes `Ad`. The load call becomes `loadAd()`, the success callback becomes `onAdLoaded`, the readiness check becomes `isAdLoaded()`, showing becomes `show()`, and the error message comes from `getErrorMessage()`. This screen's error override is already called `onError` and it already attaches the interstitial listener through `setAdListener`, so those names stay. Only the parameter type changes there. I keep the interstitial fully qualified in the field and the constructor. This file also works with Google ad classes, and the full name makes clear which SDK the object belongs to.

I could leave the code as it is and only add comments. That would not fix anything, because every call site would still say `a()` and the next reader would have to work out the mapping again. The named API is the one the SDK documents. Overrides written against it also let the compiler check each `@Override` against a real callback.

This cannot be done in one file. `Ad` takes the place of `b_2` as the callback parameter type everywhere. The home, video list and offline player screens need the same renaming, including the home screen's native ad listener, whose parameter types change to `Ad` even though its method names stay `a`. The offline player's `b()` teardown becomes `destroy()`. The video list screen's interstitial listener moves from `a(listener)` to `setAdListener`. The remaining files need the same pass. I will probably search for any leftover `com.facebook.ads.` short names to confirm none are left.

Behaviour has to stay exactly the same. The banner container still only becomes visible in the load callback, and failure only logs. The interstitial still requires `show_vs` to equal "true" and the elapsed time to exceed `Long.parseLong(duration_vs)`. It still shows only when the ad is non-null and loaded, and it still saves the timestamp whenever the interval has passed. I will leave the order of the load and listener calls and the existing comments alone, so this pass only renames.

To test this, first the project must compile against the SDK with every override resolving. On a device with the Facebook app installed and the config set to facebook, the banner container should appear once the ad loads. A failure should log "onAdFailedToLoad : " followed by the SDK's error message. The interstitial should appear at most once per `duration_vs` interval. With the config set to any other network, the AdMob path should run unchanged.